The group parser has private helpers with "users" in their names, though they fetch and return groups. A reader tracing group lookups is misled into thinking user values are involved. Rename them so each name says what it actually handles, with no change in behaviour.

In the group parser, fillByValueInProjects calls getUsersInProjectValue. That helper wraps getUsersInStore in a try/catch, logs the message and returns null on failure. getUsersInStore simply asks valueServiceFactory.getGroupValueService() for values and returns a List<Group>. Nothing here deals with users. The names were probably copied over from the user parser. I'll rename the two helpers to getGroupsInProjectValue and getGroupsInStore and update the call sites. I'll keep the logic as it is, including the null return and the empty-list check in the caller. A broader refactor that merges this with the user parser's lookup would be tempting, but it risks changing behaviour for a naming fix.

Both methods are private, so only their callers in this file need updating. The same kind of cleanup fits nearby spots: the loop variable in GroupMultipleParserImpl should say groupValue rather than userValue, and other vague local names elsewhere are worth tidying too. Existing tests should pass unchanged. The thing to confirm is that group lookups still fill the set, and that an exception from the value service still leaves the set untouched.